In the order confirmation screen, the local that holds the order's total payable price for the analytics event has an opaque name, `events5`. A trailing comment is the only thing explaining it. Give it a name that says it is the order value, so readers of the event-logging code can follow it. Behaviour must not change.

When the order confirmation fragment builds its NavEvent, it reads `_orderSummary?.totalPayablePrice` and turns it into a string, falling back to "0" if the summary or the price is missing. It stores that in a local called `events5` and passes it as `source`. The name is unclear, and only the "//Order value" comment tells you what it holds. I'll rename it to `orderValue` and keep the comment and the fallback exactly as they are.

The variable is local, so the only other place to update is the `source = ...` argument. Nothing outside this function can refer to it. I'm leaving NavEvent's `source` parameter alone even though putting an order value there looks odd. Changing which field carries the value would change what gets logged, and this should stay a pure rename. No test is needed beyond confirming it compiles, though a check that `source` still gets the price, or "0" when it's absent, would pin the behaviour.